The main screen activity and the login screen are full of leftovers: preference reads whose results are thrown away, locals and arrays that are built and never used, two loop copies that always hold the same value, and a roundabout nine-array shuffle just to fill the video name list. This makes the code hard to follow and hides what each block actually depends on. Please strip this dead weight so the code says only what it does. Nothing visible should change: the same images, evacuation map names, button slots, video order and error handling.

Reading through the main activity, a lot of statements have no effect. The setup method calls mPrefs.getString for "password" and "roomName" and discards both results. Later it builds a one-slot portArray that nothing reads, and it sets deviceName to "" only to overwrite it through a temporary str3. There is also a bare getResources() call before the logo load, a urlAttrDate string in case 5 that is never used, reshNumber and reshPos at the end of a click handler, a second findViewById for imageButton1 stored in myImageButton11, and an unused StringBuilder in the video-change path. The fire-and-forget time post creates a Date and a TimeZone for "America/Belize" that are never passed anywhere. None of these feed into anything, so I can drop them outright.

Some pieces are redundant rather than dead. The evacuation map name is built in three steps through __deviceName, _deviceName1 and _deviceName2. I'll collapse that into one evacMapName expression that keeps the same order: lowercase first, then spaces to underscores, then ñ to n. Keeping the order matters, because lowercasing first is what turns an uppercase Ñ into ñ before it gets replaced, so "Suite Peña 2" still becomes "suite_pena_2". The button loop copies i into both f and j, and the switch reads j+1; since they are always equal, I'll keep f, switch on f+1, and trim the comment that explains the pair.

The video list handler creates nine single-use arrays sized from videoList.size(), puts one value in each, then copies them into videoFileName. Writing getVideo1 through getVideo9 straight into videoFileName[0] to [8], next to the existing getVideo10 into [9], gives the same contents in the same order. Likewise the room screen settings handler allocates wordpressUrl, videoUrl and six splitNSettings arrays sized from roomScreens.size() that are never filled; those go, and dividerText stays. In the tour timer code, al is initialised to a new ArrayList and immediately reassigned from Arrays.asList, so it can just be declared from Arrays.asList.

The one subtle effect is where a bad response fails. Today a null body throws at the first size() call, both in the room settings handler and in the video list handler. With those arrays gone, a null body now throws at the first get(0), just like an empty list. In both handlers the exception is still caught by the existing try blocks, and in the video case that still happens before videoCount or videoListNames change; in the settings case the panels after the failure stay unconfigured and reloadAll is skipped, as before. I'll update both comments to say a null body and an empty list fail at the same get(0).

The login screen has the same pattern, so I'll clean it alongside: the local button from findViewById(R.id.submitButton) duplicates the submitButton reference, which I expect is already bound to that view but should confirm before relying on it. The sharedPreferences1 and sharedPreferences5 aliases of sh can go in favour of sh.edit(), and the name, msg and roomName1 reads before checkPassword are unused since checkPassword reads preferences itself. After removing Date, TimeZone and ArrayList uses, I still need to check whether their imports are now unused elsewhere in the file.

For testing, the map name function should be pinned with "Suite Peña 2" giving "suite_pena_2" and a name with an uppercase Ñ. A button-loop test should check that the bitmap for index i lands on imageButton i+1. The video handler should fill videoFileName in getVideo1 to getVideo10 order, and a null or empty body should leave videoCount and videoListNames untouched. Login should still commit all three values before checkPassword runs.